The chat core jobs test class currently also tests the chat loader: opening the chat of a negotiation, or of a resume's response to a vacancy, and failing when there is none. That scenario does not belong to the core chat jobs. It also makes this suite depend on the loader's dependencies and view model, negotiation items, paging and the optional types. The core jobs suite should cover only core chat behaviour and no longer depend on the chat loader. Every remaining test should keep compiling and passing exactly as before.

The last test in `ChatCoreJobsTest` builds an anonymous `ChatLoaderDeps`. Its `loadVacancyPage` returns a `Page` with one `NegotiationItem("n2", null)` only for "v1", and is empty otherwise. Its `loadChatInfo` gives `OptionalNone` for "n3" and `OptionalSome(ChatInfo("chat-$negotiationId"))` for the rest. It then runs `ChatLoaderViewModel(params, deps, Immediate).openChat()` for four `ChatLoaderParams`. It expects completion for "n1" and for ("r1", "v1"), and `NoSuchElementException` for "n3" and for ("r1", "v2"). Finally it checks that exactly `chat-n1` and `chat-n2` were opened. That is loader behaviour, not core chat jobs, and it is the only reason this file imports `Optional2`, `OptionalNone`, `OptionalSome`, `NegotiationItem`, `Page`, `ChatLoaderDeps`, `ChatLoaderViewModel` and `ChatLoaderParams`.

I could keep the scenario and only trim or reshuffle imports. That would leave the coupling in place, which is the actual problem. So I drop the whole test and the imports only it uses. `Single` stays imported because it is kept in the file's imports. The `Immediate` scheduler was used by this test. I leave it alone here, but I should check it is still referenced by another test so nothing is left dangling or unused. I also need the preceding `onChatPicked` test to end cleanly, with its closing brace intact, and the `shownTexts` helpers below untouched.

No new test is needed. What must hold is that the rest of the suite compiles without the loader on its classpath and still asserts the same things, such as the `listOf("open a", "pick of 2", "none", "open b")` call order. If loader coverage is still wanted, it probably belongs in the loader's own tests. Whether such a test already exists there still needs a look. If it doesn't, that home should include the missing-chat and empty-vacancy-page failure cases.